The Eurocode wizards for anchors and nails are not useful as they stand. They ask the user to type a characteristic value and a partial factor by hand, and they pre-fill both from a fixed factor (1.1 or 1.15) that ignores the project's own safety factor set. Nothing typed is kept with the project. I want the wizards to show and save the project's Eurocode steel data: anchor type, fy, fu, fp, Ag and As for anchors, and fy, fr, s0, p0, corrosivity and T for nails. Edits to these values should be undoable like any other field. The wizards should derive the characteristic value from that data, divide it by the steel factor of the project's default safety factor set, convert the result to the project's units, and write it into the property field.

Today AbstractEurocodeWizard takes the target DoubleField and a default partial factor that each subclass hard-codes: 1.1 for the anchor and 1.15 for the nail. It seeds a free-text characteristic value by parsing the field and multiplying it back by that factor. The factor itself goes into a second editable JFormattedTextField. On OK it divides one by the other and commits the result, and a parse failure or a non-positive factor opens an error message box. So the factor never comes from the project's SafetyFactorSet, no input is stored, and the "characteristic" value is only a back-calculation from whatever the field already holds.

I want to flip the design. The base class will own a panel of rows, each bound to a getter and setter on Project. It will offer addIntegerRow, addDoubleRow and addEnumRow, built on the existing IntegerField, DoubleField and UndoableEnumComboBox, so every change goes through the same undoable edit path as other fields and is saved with the project. Subclasses will supply two abstract hooks. getCharacteristicValue returns kN or kPa, or NaN when the data gives no value. getPartialFactor picks getGammaAtir or getGammaAclo from the set. The characteristic value, the factor and the design value become read-only labels that are recomputed on every field change. I prefer this to keeping editable factor fields: the factor belongs to the project's safety factor set, and a second source would drift from it.

Construction order matters. The nail subclass needs its own fields, nail and trGiven, before getCharacteristicValue can run. So the base constructor must not build the result rows or call updateResult. Instead each subclass adds its rows and then calls showDialog itself, which appends the three result rows, computes once and shows the dialog. For the anchor, a BAR takes the lower of Ag·fy and As·fu, and a STRAND uses As·fp. The nail without a precalculated Tr returns fy in kPa. With Tr given, it uses π·d²/4·fy, with d from a RealNail or from a NailFamily's bar diameter operator.

There are several edge cases. A null default safety factor set, a factor of zero or less, a null anchor type, or a negative quotient all give NaN. The design value label then shows "-", and OK writes nothing to the field instead of raising an error. The combo box's item listener may fire before the list's own listener has stored the value in the project, so I defer updateResult with invokeLater. A field still being edited when OK is clicked has not committed yet, so OK first calls setTextAndCommit on every wizard field and only then computes. Values are computed in kN or kPa and passed through the unit system's convertValue before formatting with the field's formatter. Cancel only disposes the dialog. Edits already committed to the project probably stay in place and can be undone like any other edit.

Elsewhere, AnchorType and NailCorrosivity need real constants with labels. Project needs the Eurocode getters and setters and must persist them. The resource bundle needs the new keys. The code that shows the wizard button should probably only offer it when the default set is of Eurocode type; I still need to check that.

Tests should pin down both anchor formulas and their division by γ a,tir, including the case where the As·fu branch is the smaller one. They should cover the nail's kPa path and its π·d²/4 path divided by γ a,clo, and check the unit conversion. They should confirm that a missing safety factor set leaves the target field untouched, and that a value edited in the wizard can be undone.